The community archive card checks whether the viewer is the goods' seller by reading the user id through the session's old user-info accessor. The app is moving every current-user id lookup onto the player-info accessor. That way, "is this me" checks agree with the rest of the app. This card should follow.

In CommunityArchiveView the current user id is read twice from ServiceManager's UserModuleProvider session via getUserInfo().getUserId(). The first read decides the button: if goods.isBought or the seller is the current user, the buy button reads "去玩存档" and the try button is hidden. The second read sets the entry type: 0 for the seller's own archive, 5 if bought, 4 otherwise. Other callers across the project are switching to getUserSession().getUserPlayerInfo().getUserId(), including some that used getUserInfo().getId(). If this view keeps the old path, it could disagree with them about who is logged in.

I'll change both reads to getUserPlayerInfo().getUserId() and leave the surrounding logic untouched. Both sites must change together, or the button state and the type code could contradict each other. When nobody is logged in, the id is probably non-positive, so it won't match a real sellerId. A test should pin down that the seller sees the play label with the try button hidden and gets type 0.